The persistence-delegate interface for unique-item fixed info has parameter names like paramList, paramDate and paramUniqueItemFixedInfo. They say nothing about what a caller should pass. Someone reading or implementing it cannot tell from the signatures which date is the last issue date, which list holds the wearer inventories, or which long is the work order line. I'd like the parameters whose meaning is clear to carry descriptive names, matched in the implementing class, so the contract reads on its own. Method names, parameter types, order, return types and behaviour must not change.

Today every parameter of IPDUniqueItemFixedInfo uses a name built from its type: paramLong, paramDate, paramList, paramUniqueItemFixedInfo, paramInvoiceLineProduct, paramString. A few methods have javadoc, such as the note on the three updateLossInvoiceLine overloads and the one saying the get...PurchaseInfo methods fill the passed UniqueItemFixedInfo in place. Even so, the signatures don't tell an implementer what each value means. The implementing class, PDUniqueItemFixedInfo, mirrors these names. The methods shown there only throw UnsupportedOperationException with a "not written yet" message. Whoever writes those bodies will be working from these names, so they should be meaningful first.

I rename only where the method name makes the meaning plain. For updateLastIssueDate and updateLossChargeDate, the Date is the date the method is named for, so it becomes lastIssueDate and lossChargeDate. For updateRemark, the String becomes remark. Every List<WearerInventory> becomes wearerInventories. That covers all three updateLossInvoiceLine overloads, resetToZeroLossInvoiceLineFromSettlement and resetToZeroLossInvoiceLineForItemsReturnedFromRA. The UniqueItemFixedInfo being filled becomes uniqueItemFixedInfo in all four purchase-info methods. The InvoiceLineProduct in setDamageInvoiceLink becomes invoiceLine. In getPurchaseInfoDirectViaWOL the single long is named workOrderLineID, since WOL in the method name points to a work order line.

I leave the rest alone. That includes the leading long in the update methods, the runs of paramLong1 through paramLong5 in the FIFO and default-supplier lookups, the Date in the purchase-info methods, the booleans and double, and the List<String> in setDamageInvoiceLink. Nothing in the method names tells me for certain what those values are. A confident but wrong name would mislead more than a neutral one. They can be named once the implementations are written and their meaning is settled.

Parameter names in Java are not part of the method signature. Callers and overriding classes are unaffected, and so is binary compatibility. The risk is drift, not breakage. The overloads of updateLossInvoiceLine need to use the same name for the shared list so they read as one family. The implementing class needs the same names as the interface, otherwise the override reads differently from its contract. This is the same clean-up being done on IPDUniqueItemNonPool and PDUniqueItemNonPool, with names like wearerInventoryID, workOrderLineID, plantProcess and fromDate/toDate. Where a concept appears in both interfaces, such as a work order line id, I keep the spelling identical. The existing javadoc refers to values by role, not by parameter name, so no comment text needs to change. Any other implementers or test doubles of this interface probably should follow the new names too, and I still need to check for them.

A method body that already uses the renamed parameters would have to be updated inside the body as well. moveGarmentToOriginalCustomer in PDUniqueItemNonPool is an example: it now reads plantProcess.getPlant(). In PDUniqueItemFixedInfo, the bodies shown only throw, so nothing references the old names there. I still need to confirm that for the methods further down the class before relying on the compiler alone.

No behaviour changes, so a test should pin down exactly that. The project has to compile with the implementing classes still overriding every interface method. The method names, parameter types and their order must be identical to today. Each stub in PDUniqueItemFixedInfo should still throw UnsupportedOperationException with its existing message. Testing the names themselves isn't worthwhile, because they are only visible by reflection when compiled with parameter metadata.